In ShareDialog's setup loop, the view looked up for each entry in SHARE_IDS is held in a variable named `childAt`. That name suggests positional child access, not a lookup by id, so it misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop walks SHARE_IDS and calls `shareGroup.findViewById` for each id. It skips nulls, so the layout can leave out platforms, and sets the dialog as click listener on each view it finds. The local is called `childAt`, which echoes `ViewGroup.getChildAt` and implies indexing by position. The code actually resolves by id, and the index `i` only walks the id array. I'll rename it to `shareView`, which says what it holds. Switching to `getChildAt(i)` would fit the old name, but it would tie each listener to layout order and break the tolerance for missing ids. So the name changes, not the lookup.

The variable is local to the loop body, so there is nothing outside it to update. The null check, the listener assignment and the comment about skipped ids all stay as they are. The other renames in this pass (`textureView`, `keyguardManager`, `value`) are the same kind of clarity fix. No new test is needed because the behaviour does not change. Any existing check that tapping each share button reaches `onClick`, including layouts that omit some ids, should keep passing.